The serialized request payload that travels from the network send path through the callback runnable into the response handler is named `temp`. That name says nothing about what it holds, which makes the logging and callback code hard to follow. The name should say plainly that it is the request body as JSON text. No behavior should change.

In `NetBaseTask.send`, the data map (or an empty map when data is null) is turned into a JSON string and kept in a local called `temp`. It is the request body when there are no images. On failure or response it is passed into `NetBaseBackRunnable`, which stores it in a public final field `temp` and hands it to `runBack`. In `runBack` it is only logged next to the URL and the response text. So it really is the outgoing JSON payload, and calling it `requestJson` everywhere makes that clear.

This is purely a rename. It has to be applied together in the runnable's field, its constructor parameter and its `run` call, and in `NetBaseTask.send` and the `runBack` signature and log line. Because the field is public, I still need to search the project for any other code that reads `.temp` on the runnable. Argument order and values stay the same, so no behavior changes. A check only needs to confirm that it compiles and that the log line still prints the request JSON.